Screens built on the shared fragment base don't color the system bars to match their theme. The status bar should follow a screen's primary theme and the navigation bar its secondary theme. Status bar icons should be dark on a light background in the light theme, light in dark mode, and always light when a screen asks for that. Today each screen would have to handle this itself, and they drift apart.

BaseViewModelFragment already holds primaryThemeConfig and secondaryThemeConfig, and it manages view model setup and visibility callbacks. Nothing turns those theme configs into window styling, though. I want one protected helper that subclasses call, probably when they become visible or after a theme change, so they don't each touch the window themselves. It gets the window from activity and returns quietly if the fragment isn't attached. That matters because it may be called during transitions.

Whether status bar icons are dark depends on two things: the primary config's appearance being THEMED_DARK, and the configuration's uiMode not having UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK. Any other appearance, ALWAYS_LIGHT included, gets light icons. I work out that flag here, where the fragment's resources are, and pass it in together with both configs and the context. SystemBarStyleInteractor does the actual window calls, so this logic stays small and can be tested apart from them.

One apparent risk is requireContext(). It can't throw once the activity exists, because the fragment's host supplies both the activity and the context.

A test should check the icon flag for all the cases: THEMED_DARK with night mode off, THEMED_DARK with night mode on, and ALWAYS_LIGHT with night mode off and on. It should also check that nothing happens when there is no activity.